Several native method declarations in bbyLib have misleading parameter names. pushconnect takes a String named nTime, which suggests an int. downloadfile and uploadfile call their destination argument strSrc_1. Callers cannot tell what each argument means, so the names should say what each argument is.

In bbyLib, pushconnect's second parameter is a String named nTime. Elsewhere in the class the "n" prefix marks ints, as in commoninterface's int nTime and translateerr's int nSrc, so the name contradicts the type. For downloadfile and uploadfile, the comments describe moving a file to local storage or to the server. That makes the second path a destination, yet it is called strSrc_1, which reads like a second source. I'll rename these to strTime and strDest.

These are static native methods. JNI binds them by class, method name and signature, and parameter names are not part of that. Renaming therefore leaves the native linkage unchanged, and the callers' argument order and types stay the same. That is why I'm only renaming and not changing any types. Changing pushconnect's String to int would break the native binding. I'll leave reg and login's strSrc_1 alone, since their meaning is less clear. A compile plus an existing upload and download call should confirm nothing shifted.